Course list parsing and the other request callbacks go through a JSON helper with an unclear name, `c.c.a.e_2`, whose entry point is `i`. This makes the code hard to read and maintain. Parsing should go through Gson's public API under its usual names, with behaviour unchanged.

In CourseListRequester, onSuccess builds an `e_2` from `c.c.a` and calls `gson.i(s, CourseListBean.class)`. It then hands `getData().getList()` to `view.showCourses`, and paging logic keyed on pageCount follows. The same pattern recurs across many requesters: QuestionRequester, NewsRequest, CourseChapterApi, LivePlayApi, AccountApi and others. The helper's name tells a reader nothing, and nobody can look up its contract. I'm switching everything to `com.google.gson.Gson` and `fromJson`. I expect `e_2.i` to be the same string-to-class deserialization, so behaviour should be identical, but I still need to confirm that and that the Gson dependency is declared.

I'm keeping the try/catch structure and the view calls exactly as they are. This is only a rename of the parser, so error handling and paging stay the same. Some files import `e_2` and others use the fully qualified name. Either works, so I'll follow whatever each file already does. A test should feed a known course-list JSON string and check that showCourses receives the parsed list. A second case should feed malformed input and check that the existing catch path still runs.